Deleting the guest login data does not really delete it. A guest UUID stored under an older key prefix survives the delete, and the next lookup finds it again, so the deleted guest account comes back. After deleting, no guest login data should remain under any prefix the SDK looks under.

Today deleteGuestLoginUUID in GuestLoginDataManager calls removeLoginPreference only with getGuestLoginAuthDataPrefix(). removeLoginPreference removes just prefix + GUEST_LOGIN_AUTH_DATA from the "HSPLS" preferences, and its own comment already admits that copies under other prefixes stay and can be found by the next lookup. Lookups such as loadGuestLoginUUIDNeo evidently also read an entry keyed by the hash of the configuration's launching address, and probably one under the fixed 319504776 prefix. So the UUID I delete reappears.

I considered changing removeLoginPreference to sweep every prefix. I'd rather keep it single-key and have deleteGuestLoginUUID also remove the launching-address hash prefix and 319504776, since those are the older prefixes that need clearing. The comment in removeLoginPreference should then say that deleteGuestLoginUUID clears every prefix. The test in HSPCoreLoginTest writes a UUID under the launching prefix, checks that loadGuestLoginUUIDNeo returns it, deletes through SilosConnector.deleteGuestLoginAuthData, and asserts hasGuestLoginAuthData is false.